Unfriending with /friend remove or /friend delete is broken. The command reads the wrong argument, so it never removes the named friend. Its loops can throw, and it crashes when the former friend is offline. Running it should end only the friendship between the caller and the named player. Other pairs must be untouched, both players should be told when online, and the saved friends file should reflect the removal.

The current removal block takes the loser's name from args[0], which holds the word "remove" or "delete" and not the friend's name. It compares names with ==, so distinct String objects never match. The loop starts c at 1 but runs to c <= senders.length, which runs one index past the array. The counter d is declared outside the outer loop, so the inner loop only does its passes on the first c. The matching also ignores who is calling, so any pair containing the loser would be hit, including bob–dave when alice removes bob. It calls remove on lists from Arrays.asList, which probably throws. It also calls isOnline on getPlayer's result, which is null for an offline player.

I'll read args[1] and make one pass with c < senders.length. I'll compare with equals and require the other side of the pair to be the caller, checked in either order. I'll null out that slot with set rather than remove, since the list is fixed-size and indices must stay aligned between senders and receivers. I'll replace the isOnline check with a null check. Tests should show that only the alice–bob pair goes, carol and dave stay, bob is told, and friends.yml keeps the other pairs. They should also cover that deleting an offline friend logs no SEVERE and leaves the file empty.